The fill-in-the-blank quiz activity is full of leftover clutter that makes it harder to read and trips compiler and lint warnings. There are loops with empty bodies, locals that are assigned but never read, redundant toString() calls on tokenizer results, clumsy single-character string building through char arrays, and deprecated new Integer(...) boxing. I want this cleaned up so the class is easier to maintain and quieter under the IDE, without changing behaviour at all: the same quiz lines, tiles, sizes and database reads. The related activities with the same patterns should get the same tidy-up.

Right now the quiz setup paths tokenize currentPoem.getDynasty() on '|' and call st.nextToken().toString(). nextToken() already returns a String, so the extra call does nothing. After the candidate lines are collected, there are several loops like "for (int i = 0; i < candidateLines.size(); i++) {}" with empty bodies. They probably once held logging. The same kind of empty loop sits over confuseList1 before a shuffleInto call, over confuseList after the shuffleInto calls, and over confuseList2 after splitIntoChars. In the choice-title code, an empty loop comes right before the real loop over choiceTitles. None of these do anything, and they hide the real flow.

Per-character strings are built by wrapping charAt in a one-element char array and calling new String. String.valueOf(char) gives the same one-character string and reads far better, so I'll use it everywhere that pattern appears. The poem id list uses new Integer(cursor.getInt(0)).toString(), and that constructor is deprecated. String.valueOf(int) gives the same decimal text. For setId on the Poem objects I'll pass the int directly and let the compiler box it if the setter takes an Integer. I still need to check that setter's signature. Either way the stored value doesn't change.

Some dead locals can simply go. In splitIntoChars, a StringBuffer input and a raw ArrayList equalLengthList are created and never used, so both get deleted. The method still works off source and resultList. In the screen-metrics setup, temp = screenWidth / 11 is computed and never read. blankBigSize and optionBigSize exist only to be copied into blankTileSize and optionTileSize, so I'll assign the dpToPx results straight to the fields. I considered keeping those locals as named intermediates, but they add nothing the field names don't already say. screenWidth itself stays assigned, since other code may read it.

The main risk is removing something that has a side effect. I checked each empty loop: the condition only calls size(), and the bodies are empty, so dropping them is safe. In the choice-title area I have to be careful to delete the empty loop and not the one that builds the TextViews. That means the loop header stays and the stray closing brace plus the duplicate header go. I'm deliberately leaving the System.out.println debug lines in place. Removing output is a separate decision from removing dead code. The calls that set findTileSize and choiceTileSize stay as they are.

Other activities have the same patterns and should match. DetailActivity needs the same redundant toString, char-array and Integer fixes. It also has an unused expected local in the empty-answer branch that reads from blankMap and is never read, which can go. AboutActivity has a redundant (float) cast before dividing by 6.4F. The float literal already forces float division, so the banner height is unchanged.

There's no new logic to test, so the checks are about behaviour staying the same. For a known poem, the find, source and fill quizzes should produce the same candidate lines, answerWord, and tile counts: 6 options when there are four answer characters, 9 for five to seven. The blank and option tile pixel sizes should still equal the 30 dp and 35 dp conversions. Poem ids should still come back as the same decimal strings, and a build should show the deprecation and unused-variable warnings gone.